The favorites and browse-history fragments tag their HTTP requests with bare integer codes such as 2026, 2027, 2028, 2029, 2031 and 2035. Each fragment repeats its literal in the request call and again in the success and fail callbacks. Nothing ties these numbers to what they mean, so comments have to explain them. Changing or reusing a code means hunting through several screens, and a typo would quietly send a reply to the wrong branch. Each request code should be defined once under a meaningful name, and these screens should refer to it by that name. Behaviour should stay exactly the same.

Today the video favorites fragment sends its list request through httpRequest.favoritesList(2026, "video", page + "", this). Its success and fail callbacks compare httpResultCode against 2026 to route the reply. Deleting a favorite calls dropFavorites(2035, id, this), and success checks 2035 to toast the result and reload. The article favorites screen does the same with 2027. The circle screen reuses 2035 for its removal call. Browse article, browse video and my-reply use 2028, 2029 and 2031. Comments are doing the job a name should do, for example "2026 tags this list request" and "the 2035 reply then reloads from page 1".

I want one shared holder, an HttpRequestCode class in the util package, with a named int constant per code. In this fragment that means FAVORITESLIST_VIDEO_REQUEST and DROP_FAVORITES_CODE. Every call site and comparison switches to those names, and the explanatory comments shrink or go. I keep the existing numeric values so the callback routing, and anything else that may depend on the codes, behaves the same. A per-fragment private constant would be lighter, but it wouldn't stop two screens drifting apart on 2035. That code is clearly shared by the video, article and circle favorites deletes, so it belongs in one place. An enum would mean changing the HttpUtils callback signatures, which take an int, and that is too much churn for a naming cleanup.

One edge case is that values must not collide: each list request needs a distinct value so replies aren't misrouted. DROP_FAVORITES_CODE is deliberately shared, and it's fine because each fragment is its own callback. The constants should be compile-time finals, so they are probably declared public static final int. I also need to update the comment in the menu handler that mentions 2035 so it names DROP_FAVORITES_CODE instead. The browse-article fail comment still says "code 2035", and I should probably reword it too, or at least check it. Other screens may still use literal codes and are worth a search.

There is no behaviour change to test directly. Ideally a small unit test asserts that the list-request constants are pairwise distinct. A manual check should then load the first page and later pages, trigger a failure on the first page and on a later page, and delete a favorite. That confirms each reply still lands in the right branch.